Java callers need to raise Kotlin's standard failures through the Errors helper class: an illegal state from error() or check(), an illegal argument from require(), and an exhaustive `when` that matches no branch. They look for these under names Errors does not offer today, so those call sites have nothing to bind to.

Errors today exposes fail and unsupported, and unsupported hands off to Failures.throwUnsupportedMessage. Java code translated from Kotlin expects error()/check() and require() to throw IllegalStateException and IllegalArgumentException, and it expects an exhaustive `when` with no matching branch to end through ErrorLogger.noBranchMatched. Failures already has unreachable calling ErrorLogger.noBranchMatched, and it is also gaining fail and noWhenBranch. Errors has no entries under the names illegalState, illegalArgument, unreachable or noWhenBranch, so I am adding them as thin delegates.

illegalState forwards to the existing fail so that one path builds the IllegalStateException. Failures.fail depends on Errors.fail, which rules out routing through Failures. illegalArgument throws IllegalArgumentException directly, because no helper for it seems to exist. unreachable and noWhenBranch both call ErrorLogger.noBranchMatched, as Failures does. A test should check the exception type and message for illegalState and illegalArgument, and check that both no-branch entries end the same way.